The card model can't yet do several things the node already offers. It can't report a card's protection state (normal, upgrading, switched and so on). It can't ask the node to zeroize a card's encryption keys. When a slot becomes empty, what persistence keeps of that card's lines stays behind as stale data. Listing a card's patch cords on a node without patch cord support fails as an unknown error, so callers can't tell "unsupported" from a real fault. Callers need all of this exposed cleanly, with unsupported cases reported as FeatureUnsupported.

The card model today fetches its patch cords by narrowing the node's "OpticsTopology::OpticalPatchCord" reference and calling getOpticalLinksByCard with the card's entity index. A null result becomes an empty array. Any UserException goes through doUnknown, which turns a node saying "I have no patch cords" into an unknown error. OpticalPatchCordModel is moving the same way: it converts xFeatureUnsupported into FeatureUnsupported, keeping the node's text and the cause, instead of logging it and returning null. The card-level call should match. I'll catch xFeatureUnsupported specifically and rethrow it as FeatureUnsupported. The method then declares FeatureUnsupported and NoSuchInterface. The narrower catch only compiles if that is the only checked exception getOpticalLinksByCard raises, so I'll confirm that against the IDL stub. Callers that relied on the unchecked unknown error now have to handle FeatureUnsupported, and I need to find and update them.

Protection state is a plain read. getCardModuleRef().protectionState(getEntityIndex()) returns an eProtectionState, and no specific user exception seems worth surfacing. So I'll route any UserException through doUnknown, as other simple getters here do, and keep the method free of checked exceptions.

Key zeroization is an operation whose failure the operator needs to see. doKeyZeroization returns a boolean, and I'll pass false straight through, since it means the node didn't do it. xProvisionError maps to EMCProvisionError, built with the node's platform from getNodeModelDelegate_2(), like other provisioning failures. I'm not adding a confirmation or permission layer here. That belongs to whoever calls it.

Stale persisted state needs an entry point that works without a live module instance, because the card is already gone. So it has to be static and take the SDebug, the IModelPersistenceStrategy, the node's persistence id and the slot. I'll build the netwide model-type identity from the persistence id, the slot and getModelType(slot, InterfaceAttrs.getCookie()), which is the InterfaceModel type for that slot. Then I'll ask the strategy for its model indices and call delete only if the list is non-null and non-empty. That avoids pointless deletes for the many slots that never held anything. Debug output is printed only when db is non-null and on, so callers can pass null.

Outside this class, EntityTableModel has to call this for every slot that is now empty, passing its persistence strategy and the node's persistence id. I still need to check where it learns a slot has emptied, so the delete runs once per emptying and not on every refresh. The FeatureUnsupported conversion also reaches the optical patch cord interfaces, whose createAutomaticOpticalLinks now declares FeatureUnsupported and CannotPerform. Their implementations need to line up.

Tests should cover the persistence cleanup against a stub strategy. A null index list and an empty index list must both lead to no delete. A non-empty list must lead to exactly one delete, with the identity built from that slot. A null SDebug must not throw. For patch cords, a null result from the node should give an empty array, and xFeatureUnsupported should give FeatureUnsupported with the original as its cause. For zeroization, a false from the node should come back as false, and xProvisionError should come back as EMCProvisionError.